When a folio update runs, its progress counts each installed section that is being updated twice: once at its full installed size and again through its own update's bytes. The downloaded bytes should end at the total, with each section counted once, so progress bars stay accurate.

Right now resetProgress adds the current bytes of every active section operation. It then adds getDownloadSize for every section whose isInstalled is true. During an update, an installed section that canUpdate is also downloaded, so its bytes are counted both ways. The fix is to add the installed size only when the section is installed and shouldDownloadSection says this download leaves it alone. A section being updated then reports its own bytes. I considered keeping a separate list of updating sections, but shouldDownloadSection already holds exactly that rule per subclass.

FolioUpdate only learns which sections update once the manifest is read. Progress built before that point would still be wrong, so FolioUpdate has to rebuild it in preDownloadExtra, probably by clearing it with setProgress(null). A test should run an update with one unchanged article and assert that bytesDownloaded equals totalBytes when it completes.